The quick-profile header binding, along with many sibling binding classes, extends and takes constructor parameters of types with opaque names (`androidx.databinding.n_2`, `androidx.databinding.f_2`). It should use the real data-binding base class and binding-component types, so the bindings are readable and line up with the standard library types.

Right now QuickProfileHeaderBinding4 extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` bindingComponent. It passes that component, the root view and 0 observable fields to super. These names say nothing about what the types are. From how they are used, with a component plus root plus field count in super, they are probably ViewDataBinding and DataBindingComponent. I'll point the superclass and the parameter type at those real androidx.databinding types. Everything else stays as is: the fields, the parameter order, the viewModel field and the super(bindingComponent, view, 0) call.

This can't be fixed in one class. Every binding base class that uses n_2 or f_2 needs the same edit. That includes subclasses such as PromotionBinding, whose constructors forward an f_2, and it includes callers that pass one in. Otherwise the types won't line up. Once all of them are switched, I should check that no references to n_2 or f_2 remain. A compile of the module is the real test, plus a check that each binding still inflates and binds.